When a caller reads query results with a row limit other than 100, the first page is still the 100-row page loaded up front. Only later pages use the caller's size. The first page should match the caller's requested page size so that paging stays consistent.

The constructor loads page 0 with up to 100 rows. After that, next(maxRows) fetches later pages using the caller's maxRows. That means a caller asking for, say, 20 rows gets a first page of 100 followed by pages of 20. Page boundaries then no longer line up with offsets computed from maxRows, so rows can be skipped or repeated. The cheapest fix is to re-fetch page 0 at the caller's size the first time next is called. Passing maxRows into the constructor would change its signature and every caller, which I'd rather avoid.

The reload must only happen on the very first call. I can detect that by isQuery, cursor == -1, curPage == 0 and maxCursor == 0, together with maxRows differing from 100. When maxRows equals 100 the existing data is already correct. The call goes through statementsByPage with page 0. I should also update the constructor comment to describe this. Tests should check that with maxRows 20 the first page holds 20 rows, the second page starts at row 21, and nothing is reloaded for maxRows 100 or on later calls.